The store service interface covers only part of what the app now needs. Customer registration, logout and token lookup, delivery addresses, the shopping cart, favourite shops, coupons, integral and group orders, refunds, shop types and shop opening, payments (account, quick pay, upgrade orders, the speed channel), bank and pay cards, balances and recharge records, wallet withdrawal, and pension cards all have no client calls. The goods calls also live apart, so callers juggle another service. Everything should be reachable from the one store service, with the goods calls going through it too.

Today the store service interface is a flat Retrofit interface. Each method returns an rx Observable of a model class. Most paths sit under store/uapi, such as the sign-in record lookup, and the interface ends with the cloud account creation call. Every screen that needs one of the missing backend operations has nothing to call. That covers customer registration and logout, the address book, cart editing, collecting shops, coupons, order completion and state changes, refunds, shop types and creation, merchant onboarding, the pay and card flows, balances, recharge history, withdrawals, pension cards and the speed channel. So the gap is declarations, not behaviour. I need one method per endpoint, each with the right HTTP verb and parameter binding, plus the imports for the model classes they return.

For the goods calls I will make the store interface extend GoodsApi rather than have ApiManager build a third Retrofit service for it. Then the one cached store instance answers both sets of calls, and getGoodsApiService can simply return getStoreApiService. The cost is that the goods calls share the store service's base URL and headers. That should be correct, but I will confirm it against the goods endpoints. I also have to check that the Retrofit version in use accepts a service interface that extends another interface. Some releases reject that when create is called, and if ours does, I would rather find out now than at runtime. Method names must not clash with GoodsApi's in a way that changes which signature wins.

Apart from the provider config lookup, which stays under store/uapi, the new paths are relative and carry no store/uapi prefix: customer/register, address/findAddressList, shopcar/updateShopCar, pay/confirmPay, speed/sendSmsCode and so on. They will resolve against whatever base URL the store service is built with. I should check that this gateway actually routes those prefixes, because if it does not, every new call will fail with a 404 even though it compiles.

The parameter shapes follow what each endpoint expects, not one uniform style. Simple identifiers go in as Query parameters even on POSTs. Address deletion takes addressId, setting the default address takes customerId and addressId, and bank card deletion takes memberId and cardNo. Customer logout is a GET carrying the token. Paged lists, namely the cart commodities, group orders and refunds, take a QueryMap for the paging values and a Body map for the filters. Batch cart deletion sends a JSON array of integer ids with the token as a query parameter, which is why java.util.List has to be imported. The upgrade order body is typed as Map of String to String, not String to Object, to match the values callers already hold. Several of the bank-card operations return the shared CommonManagerModel instead of a dedicated model.

On the other side, ApiManager gets getGoodsApiService, which delegates to the store getter. A separate cached TaskApi service goes alongside it, built the same way the other services are. The AppApi interface grows member, wallet and card calls in parallel. I am keeping those in AppApi, not the store interface, because they are member-level operations.

A test should create the store service through Retrofit and check how a few representative methods turn into requests. One case is the shopCarDeleteBatch call, which should produce a JSON array body plus a token query. Another is the default-address call, which should put both ids in the query string. A third is the paged refund list, which should combine query and body. The goods methods should also be callable on the instance that getGoodsApiService returns. A simple create call that succeeds also settles the interface-inheritance question.